The permission explanation popup, shown while the system permission dialog is open, is reached through differently named helpers in different callers. In the image pager it is called `saveToAlbum` and `hideView`, which do not say what they do. Elsewhere it is `showPermissionTip`, `hidePermissionTip`, `dismissPermissionTip`, or the unclear `s` and `k`. Every caller should use one clearly named show/dismiss pair, so the code says what it does.

In `MyPagerAdapter`, the `showPha` Runnable passes the PHOTO permission type and `img` to `AppUtils2.saveToAlbum`. Despite the name, that call shows the permission explanation; it does not save anything. Each listener outcome then calls `AppUtils2.hideView(img)` to take the popup down. Granted goes on to `saveBitmap`. Do-not-ask-again first removes the `showPha` callback, then toasts. Plain denial toasts without removing the callback. Other callers reach the same popup through `showPermissionTip`/`hidePermissionTip`, `dismissPermissionTip`, or `s`/`k`. The cause is naming drift, and it makes the save-to-album path read as if it saves twice.

I'm moving every caller onto one pair: `showPermissionPopup` to show and `dismissPopupDelayed` to dismiss. Keeping several aliases would leave the confusion in place. The dismiss name says it is delayed, so I need to check that it still takes the popup down after `saveBitmap` starts on the grant path. The old names in `AppUtils2` must go, along with any remaining callers in files I haven't touched yet. A test should pin down two things for each outcome (grant, deny, do-not-ask-again): the popup appears with the PHOTO type, and it is gone afterwards.